The search result screen has to work with the current shared content-list base class, which the trailer and feature list screens already use. At present it still calls the old helpers for refreshing the adapters, for deciding the larger page size and grid layout, and for showing the empty-result message. The search screen should use the same base-class calls as its sibling screens, and its behaviour should not change. Load-more should still only refresh the existing adapters. Paging should still request 40 or 24 items, grids should still use 4 or 6 columns, and an empty search should still show the title-based message.

SearchResultFragment extends ContentListFragment2, and it calls base-class helpers in four places. The first is updateResultView, which only refreshes the adapters when refreshPending is set and otherwise builds two new GenreItemAdapter instances. The second is the bookmark merge path, which ends with a refresh. The third is the empty-result branch, which sets the action bar title and shows an empty message. The fourth is the set of checks in updateResultView, in the load-more params and in onConfigurationChanged. Those checks pick the limit, 40 or 24, and the column count, 4 when getScreenOrientation() is 1 and 6 otherwise. The sibling fragments have moved to updateAdapterState, showNoDataMessage and isPremiumMember, so this class probably no longer lines up with the base class. The fix is to switch to those names.

I am keeping every call site exactly as it is and changing only the name it calls. The control flow stays the same: the refreshPending reset, the orientation rule, the offset taken from resultList.size(), and the try/catch around the grid refresh that swallows a NullPointerException. I am not wrapping the old names in local helpers, because that would make this class differ from its siblings. One thing I notice and do not settle here: the nearby comments still talk about tablets, while the gate is now a membership check. Whether isPremiumMember really means what those comments describe needs a look in the base class. The comments should either be corrected or the gate questioned; I should not assume the two mean the same.

Other subclasses that still use the old helper names need the same update, and I should grep for any that remain. A test should check four things. A load-more with refreshPending set must reuse the adapters rather than build new ones. The "limit" param must be 40 when the gate is true and 24 when it is false, with an offset equal to the current list size. The column count must be 4 or 6 depending on orientation, both on first display and after a configuration change. An empty result must show the search title message.